The create-experience screen reacts to events from its view model by matching bare numbers, 1 for saving and 2 for editing. These magic numbers are easy to misread or drift out of sync with the view model. The screen should match events by clear names that the view model owns.

In CreateExperienceFragment, onEventTriggered switches on event.eventId with the literals 1 and 2. Case 1 records success analytics and starts the save, observing with onExperienceCreatedObserver. Case 2 works on the view model's devices and filters for GROUP devices. Nothing in the fragment says what 1 or 2 mean. The view model side presumably emits those same numbers, so the meaning lives in two places. I want named constants, SAVE_EXPERIENCE_EVENT and EDIT_EXPERIENCE_EVENT, that the fragment reads through CreateExperienceViewModel.

Putting the constants on the view model's companion, rather than in the fragment, means the emitter owns the ids. The view model is the place that has to declare them, and its emit calls should use them too. That part still needs a look in the project. This change is meant to keep behaviour the same, so the constants must keep the values 1 and 2. A test should check that emitting each named event runs the matching branch in the fragment.